The online database test uses hand-made byte arrays as fingerprints, both for the song it submits and for the "unknown" lookup. These bytes are not fingerprints that any real song produces, so the test does not show that lookup works with what the application actually computes. It should use genuine fingerprints taken from the test library's audio files, so the test exercises realistic data.

At present OnlineDBTest gives the first test song a literal twelve-byte array as its fingerprint, submits the library, checks that lookup by that array returns the song's name, and expects an empty result for a different literal nine-byte array. These arrays only make sense if the database compares raw bytes. If matching depends on the fingerprint's real structure, as it probably does or soon will, they prove nothing and may even break. So I want both values to come from TuneCortexFingerprint.createFingerprint on the actual files of songs.get(0) and songs.get(1). That is better than just inventing more plausible-looking bytes, because only a computed fingerprint stays faithful to the format.

The edge case to keep in mind is the negative check. The second song has to be a different recording whose fingerprint does not match the first one, and it must not have been given a fingerprint of its own before submission. Otherwise the test would pass or fail by accident. The test should still pin down that lookup by the first song's fingerprint returns that song, and that a real but unsubmitted fingerprint returns nothing. Whether the database matches exactly or by similarity still needs a look.